The event-display logic that decides whether a form is shown has several local variables whose names do not describe what they hold. A date parser calls its result an arrival date. The end bound of a date range is named as though it were a time. A random number is named as if it were already the final yes-or-no answer. The proactive session check has a name that reads as the opposite of what it means. Anyone reading or changing these rules gets misled, so the names should match their meaning without changing any behaviour.

In ShowEventLogic, `parseDate` parses a "dd/MM/yyyy" string into a value called `arrivalDate` and returns it at start of day. Nothing about arrival is involved; it is just the parsed date. The two `TimeOperators.Between` branches each fetch a second bound into `targetTime2`. That fits the clock branch loosely and is plainly wrong in the date branch, where the value is a date from `parseDate`. In the percentage check, `checkIfEventShouldShow` holds `Random.nextInt(100)`, which is a roll, not a decision. The decision is the comparison against `percentage.toInt()`.

The proactive branch stores the result of `isDateShownAndTodayPeriodBiggerThanScopeTimeSession` in `isEventAlreadyChecked`. The log message right after it says the period since the event was last shown is bigger than the scope, so a true value means the session has passed and the form may be shown again. The current name suggests "already handled, skip it", which is close to the reverse. I'll rename these to `parsedDate`, `endTime`, `endDate`, `randomRoll` and `hasSessionPassed`. I'll leave the function name `isDateShownAndTodayPeriodBiggerThanScopeTimeSession` alone. Renaming it would touch its declaration and any other callers, and the problem is really the local's name, not the function's.

Behaviour must stay exactly the same. Both `Between` branches keep their exclusive bounds via `isAfter` and `isBefore`, which the existing comments document. The `?: return false` chains keep their early exits. The `nextInt(100) < percentage` comparison keeps its 0..99 range, so "100" always passes. The comment that the proactive check records a timestamp even when the form is not shown stays true, because the call is unchanged.

In the same pass, the form-data loader has similar naming: `gsonObj` holds the fallback text, and `setPagination` takes `i` and `id`. Those are being renamed alongside in that file.

Since this is renaming only, no new test logic is needed. Existing tests for the clock and date `Between` bounds (values equal to either bound fail), the percentage gate, and the proactive re-show window should still pass unchanged. That confirms no condition was altered.